The lazy view-model store getter in the support screen's `by viewModels()` wiring uses unclear type and method names instead of the standard Kotlin and AndroidX ones. It should use the real APIs, consistently with its sibling providers, so it reads clearly and fits into the lambda framework.

Right now the class extends `LambdaBase`, implements a `Function0` from an unclear `functions` package, holds a `kotlincore.Lazy`, and does its work in `b()`. That method resolves the owner through the helper `z0_2.a(storeProvider)` and then calls `w()` on the result. Since the sibling providers (owner, factory, creation extras) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `invoke()`, this getter has to move with them. Otherwise it no longer matches the contract the lazy delegate calls.

I take the direct route instead of keeping the `z0_2` helper. I read `storeProvider.getValue()`, cast it to `ViewModelStoreOwner`, and return `getViewModelStore()`. This is the same pattern the shared `ViewModelStoreProvider` and the extras and factory providers use. The behaviour stays the same: reading the store forces the lazy owner to resolve the first time. The `ViewModelStoreOwner` reference still needs its import checked. A test should confirm the getter returns the owner fragment's store and that repeated calls resolve the owner only once.